When a manifest request comes back with any status other than 200, the HLS manifest parser throws an error but leaves the response body open and the HTTP connection attached. Repeated failures, such as error responses or retries, leak sockets and streams. Those resources should be released before the error is reported.

In HlsManifestParser there are two places that open a connection and check `conn.responseCode` against `HTTP_OK`. On a mismatch, the code goes straight to choosing an exception based on `conn.errorCode`. It throws `HLSParseException` when that is above zero and otherwise ends in the ManifestIOException path. The second site first retries with a POST on `HTTP_BAD_METHOD`. Nothing closes `conn.source` or calls `disconnect()` on `conn.httpConnection` first. The socket therefore stays held until garbage collection, and the BAD_METHOD retry opens a second connection while the first is still alive.

I'll close the source and disconnect at the top of each non-200 branch, before any throw or retry. That way every exit path is covered without a try/finally around the whole flow. The success path keeps using the stream, so a finally would close it too early. I'm using safe calls because either field may be null. I'm placing the same cleanup in ManifestHashParser and HlsManifestHashParser, which follow the same pattern. The error code and response code are probably read before closing, but I should check that `errorCode` is not parsed lazily from the body after close. A test should use a mock non-200 response and assert that the source is closed and disconnect is called, including on the POST-retry path.